The Dagger subcomponents that inject our screens and workers are declared against raw or Object types, so nothing ties each injector to the class it serves. The authenticate activity's injector, along with the others, should be typed to its target class. That gives type checking and keeps injection predictable.

Today AuthenticateActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and has a Factory that extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. HomeActivitySubcomponent has the same form. The other subcomponents use AndroidInjector<Object>. With those signatures the compiler accepts any instance, and the binding carries no record of which class each factory is for. I parameterize the subcomponent and its Factory with AuthenticateActivity. I narrow the inject and create overrides to match and import the activity.

I change the types in place and keep the explicit overrides, because the current file spells them out. Dropping them would be a larger change than this needs. The bindAndroidInjectorFactory signature with AndroidInjector.Factory<?> stays as it is. The same typing goes into the sibling modules: Home, Welcome, Search, Settings, WebView, and the rest, including the two workers. A test should check that each factory creates an injector that accepts its own target type.